A template-driven subclass of the prefix supervisor needs to resolve a prefix name to its handler and, when nothing matches, react according to the configured missing-prefix behaviour, exactly as the base class does. Today that logic exists only inside the base class's handling of a named prefix node, so a subclass would have to copy it and the copies could drift apart. The subclass also needs a configurable set of prefixes whose handlers are linguistic, so it knows which ones to run as well. Existing query handling must behave exactly as before.

Right now doHandleWithName does two jobs inline before it ever calls a handler. It resolves the handler by trying an exact handlers.get(prefixToUse) first, and it falls back to findPrefixMatch only when that misses and the name is non-null. If no handler is found, it switches on behaviour. ERROR throws a QueryProcessingException with SEARCH_UQL_INVALID_PREFIX. IGNORE_PREFIX returns the node's content. REMOVE_PREFIX_AND_CONTENT returns a NoOp. PERFORM_AND builds an And of an AlphanumValue("text", prefixToUse) with indexKind 2 and the content. A behaviour that no case returns from ends in IllegalStateException. When a handler is found, the method pushes the name on the stack, runs the handler and pops it in a finally block.

A subclass that works from templates needs both the lookup and the fallback, but not the stack handling. I could let it override doHandleWithName, but then it would have to rewrite the lookup and the switch anyway. So I am pulling the lookup out into a protected getHandler and the switch into a handleErrors method. doHandleWithName shrinks to lookup, then either handleErrors or the existing stack-and-run branch. The subclass can call the same pieces, and there is only one place that encodes exact-before-startsWith and the four behaviours.

One subtlety is which name goes into the error and the PERFORM_AND leaf. doHandleWithName passes prefixToUse, which is a separate argument and need not equal node.getPrefix(). So I keep a private two-argument handleErrors that doHandleWithName calls with prefixToUse, which keeps its output unchanged. The protected entry point takes only the node and uses node.getPrefix(), which is what a subclass holding a bare PrefixNode naturally has. getHandler must stay free of side effects. Pushing onto the stack remains the caller's job, so a subclass that runs a handler it got from getHandler has to decide for itself whether to mark it as running. The null-name case must keep skipping findPrefixMatch.

I also need somewhere to record which prefixes have linguistic handlers. I am adding a public set, linguisticHandlers, next to recognizedPrefixes and empty by default, so it changes nothing for the base class. Whatever configures the supervisor still needs a look to see where this set gets filled in, and the template subclass is what will read it.

Tests should pin down that the refactor is behaviour-neutral. An exact handler wins over a startsWith candidate. A null name never reaches findPrefixMatch. Each of ERROR, IGNORE_PREFIX, REMOVE_PREFIX_AND_CONTENT and PERFORM_AND produces the same result as before, including the "text" leaf with indexKind 2 ANDed with the content. I would also check that the one-argument handleErrors reports the node's own prefix name.